The teardown check in the library screen test is hard to read. It stores the handler list as a plain Object, casts it to a list at each assertion, and looks up the grid's change handler twice. The test should read clearly and state its intent, and its behaviour should not change.

At the end of the test I pull the `_handlers` list off the library model's changed signal and keep it as an Object. I then cast it to `List<?>` inside both assertions, and each assertion fetches `_changeHandler` from the grid again through reflection. This works, but it is noisy. It also hides the real claim, which is that one specific handler sits in one specific list before destroy and is gone afterwards. `TestSupport.field` is generic, probably inferring its return type from the target, so I can assign its result straight to `List<?>` and drop the casts.

I'll look up the handler once into a local before calling `pause().stop().destroy()`, then check membership against the same list reference twice. That only holds if the signal removes entries from its existing list and doesn't swap in a new one. The current test already depends on that, since it keeps the reference across destroy, so nothing new is assumed. Reading the handler once is fine as long as destroy doesn't reassign the grid's field. If it does, the old code would have quietly compared against a different object anyway. No other file has to change.